The views that extend BaseView with a specific binding type still cast the result of getBinding() to that binding type every time they touch a view. This makes the code noisy and harder to read. The casts should go, and behaviour must stay the same.

LicensesView extends BaseView<ToolbarBinding>. In onCreate it wraps getBinding() in a ToolbarBinding cast both to set the title text on titleView and to attach SharedClickHandler to backButton. Since the class is typed on ToolbarBinding, getBinding() should already return that type, which would make the cast redundant. WebViewView, AboutView, EarlyBirdView and ScrollToItemAction carry the same pattern, and LicensesFragment has similar redundant casts, so I am cleaning them up together. In ScrollToItemAction this also leaves the CarouselBinding import unused, so it goes too.

I am dropping the casts rather than keeping local variables, because the generic type already says what they asserted. I still need to check that BaseView's getBinding() is declared with its type parameter, so that the plain calls compile. Everything else stays as it is: the string IDs, the fragment transaction and the click listeners. A build plus the existing UI checks on the title and back button should confirm nothing changed.